When ffmpeg cannot process the chosen video, for example because the file is not a real video, trimming still behaves as if it worked. It goes on to scan and hand over an output that was never made. Instead, the trim screen should dismiss its progress dialog, tell the user the video could not be trimmed, and stay where it is.

Right now the trim routine reads ffmpeg's output until the stream ends, then destroys the process in a finally block. It never looks at how ffmpeg exited. An IOException is only printed. Either way onTrimFinished runs as if the trim succeeded, so it scans outputPath and moves on. I'll record whether the process exited non-zero, or whether reading threw, in a field on the activity. onTrimFinished checks that field first. On failure it dismisses progressDialog, shows a "Video could not be trimmed" toast and returns before scanning or starting anything. The exit value has to be read before destroyProcess runs in the finally block. Reading it after the stream ends should be safe, but that is worth confirming. The same gap exists in the save screen's reverse and merge paths, so the same flag goes in there too.

Separately, the MediaMetadataRetriever used to measure the first frame is never released, so I'll release it after reading the width and height. The test should write junk bytes to the input, trim, and wait for the dialog to close. Then it checks that the toast text matches and that no activity was started.